In DeviceNameResolver.run, the local names say nothing about what they hold. The speaker index is held in `intKey`, parsed from `str`. The detected language code is held in `previousText`. This makes the speaker and translation logic hard to follow and easy to misread. The locals should be renamed to say what they carry, and the behaviour should stay exactly the same.

Today run() skips work when the name text is blank. Otherwise it reads this.key into `str` and parses it with NumberParser.toIntOrNull into `intKey`, which defaults to -1 when the key is null or not an integer. It then reads this.previous into `previousText`. If that value is null, blank, or equal to the activity's targetLanguage, the text goes straight to appendTranscript. Otherwise it goes to translateText with a TranslationCallback. FinalTranscriptHandler constructs this resolver with the text, the speaker and the raw language code, so `previous` is really the language and `key` is really the speaker. I'll rename the locals to `speakerText`, `speaker` and `language` to match that.

I'm keeping the field names as they are, because other code may reference them and a field rename would need a wider check. The conditions stay the same, including the null check before isBlank and the -1 fallback, so the rename changes no behaviour. A test should pin that down. A non-numeric or null key should give speaker -1. A language equal to the target, blank, or null should append directly, and any other language should go through translation. The related callback classes are getting the same kind of rename.